The app-info section title, like other Compose text lookups in the project, is resolved through a local helper, ColorMath.stringResource, rather than the standard Compose string-resource API. Route these lookups through the standard call so localized text follows the framework's normal, recomposition-aware behaviour and the code reads as ordinary Compose.

In AppInfoSection's composable lambda, once composer.shouldExecute passes, the title is taken from ColorMath.stringResource(R.string.section_app_info, composer). The call sits in a class named ColorMath, which gives no hint that it resolves strings, and it is a different entry point from the one Compose code normally uses. I'll switch it to StringResources_androidKt.stringResource, passing composer and a trailing changed-flags argument of 0, and add the import. The same swap is under way in other composables, such as AboutScreenSupport and ComposeUtils, so all text lookups share one path.

I'm keeping this to a straight replacement rather than wrapping it in a new helper, because another indirection would bring back the same confusion. The 0 flags value matches what the sibling call sites pass. A test should check that the section title still renders the localized section_app_info text and that it changes when the locale changes.